The ad handle now lets the caller decide when a loaded ad appears: it reports whether it is ready and can be asked to show. The Mine tab still assumes each ad shows itself as soon as it loads. Because of that, the full-screen video that should follow a pay tap and the feed ad in the tab's ad container can be left unshown. The Mine tab should show these ads itself once they are ready, briefly wait for one that is still loading, and never show the same stored ad twice.

Right now the Mine fragment only clears flags. In the path that follows a pay tap, it checks fullVideoShowable and fullVideoAd, clears the flag, blocks leaving, shows the loading dialog and then waits 3000 ms to restore canLeave. It never calls anything on the ad, because the comment says the ad shows itself once loaded. showFeedAdIfReady works the same way: it only clears feedAdShowable. The ad handle now has isReady and show(). The base Ad class returns false for isReady and has an empty show(), so ad types that are shown at load time leave nothing for the caller. Ads that hold themselves back for the caller probably override both. The fragment has to start calling show() itself, or those ads never appear.

For the full video, I show the ad directly if it is ready. If it is not ready, I wait for it on MyApplication.instance.executor instead of the main thread. That wait checks isReady every 50 ms for at most 3000 ms, then goes back to the UI thread through activity?.runOnUiThread. The code offers two other options. Showing the ad straight from onLoad would tie it to load time rather than to the pay tap. Simply returning when the ad is not ready would lose it, because the showable flag has already been cleared by then. The 3000 ms limit matches the existing postDelayed that restores canLeave and dismisses the loading dialog, so the wait ends at about the time the dialog closes. The feed ad gets the same treatment with its own wait and show helpers. I copy fullVideoAd and feedAd into a local before the null check, so the value that is checked is the same one that gets shown.

There are several edge cases. When the wait times out, the loop ends with the ad still not ready, so the UI-thread step checks isReady again before calling show(). If the fragment has detached by then, activity is null and nothing happens. Each flag is still cleared before anything is shown, so a stored ad goes through each path at most once. loadFullVideoAd currently returns early whenever fullVideoAd is non-null. That would keep a stale handle that never becomes ready, so the early return should also require isReady.

Some other things change alongside. The abstract base pay fragment now declares its hooks under short names: i, h, k, u, g, m and n. The pay call on the view model is now U. What these names mean is unclear, but the overrides in this fragment have to match them, or the class will not compile. The comments in this file also refer to the wrong callbacks: "u" where onLoad is meant, and "i" where onLoadFail is meant. I correct both. The comment on feedAd in onLoad should say that the ad is kept so showFeedAdIfReady can show it, not only so onDestroy can release it.

The polling thread calls Thread.sleep. It only reads isReady and hands the show back to the main thread, so every view change stays on the UI thread.

The existing Mine-tab ad test should become a wider flow. It should start the app with the default ad data and register WeChat as installed so a pay method exists. Then it opens the Mine tab and waits until the container is shown and contains "广告". Next it closes the main screen's interstitial, waits for btnPay to be shown, clicks it, and expects an ad dialog to appear. That confirms the full-screen video is actually shown by the fragment after a pay tap.